In ProposedItemBillingFragment, some local names give no hint of what they hold. The invoice timer takes a parameter called `intVal`, and its doc comment has to explain that the value is in seconds. The loop that turns the proposed "skus" JSON into SKU objects uses `inc` and `cJsonPro`. Rename these so the code explains itself and is easier to maintain. Behaviour, including the countdown length and how missing fields fall back to defaults, must stay exactly the same.

`startInvoiceTimer(intVal)` multiplies its argument by 1000 and passes that to a CountDownTimer with a 1000 ms tick. On finish it sets `stopInvoiceCall` and calls `handleNetworkError("")`. The doc comment exists only to say that `intVal` means seconds. If I rename the parameter to `seconds`, the comment can just give the worked example, that 150 seconds gives 150000 ms. Adding a unit suffix or taking a Duration type would be bigger changes than this calls for. In the parsing loop, `inc` becomes `index`, and `cJsonPro` becomes `proposedSkuJson` to match `proposedJson` and `proposedskuObj`. I'm keeping `proposedskuObj` as it is so the change stays small.

This is purely renaming local variables. A Kotlin parameter name could matter to callers that use named arguments, but the function is private. Any caller passing `intVal =` would be in this class, and I still need to check for one. The defaults stay the same: a missing "skuid" gives 0, a missing "sku_total" gives "0.0", and a missing "qty" gives "0". `get("name")` still throws when the key is absent, and the surrounding catch still handles that. No other changes are needed. If tests exist, they should confirm that the parsed SKU list and the timer duration are unchanged.